The favourite brands screen binding, like several other view bindings, looks up its child views through `R.id_2` rather than the normal `R.id` resource ids. These lookups should use the ids the layouts actually declare, so the screens build and their views bind correctly.

Right now `FavouriteBrandsFragmentBinding` sets `id` from `R.id_2` for `empty_list_layout`, `error_view`, `fav_brands_recycler_view` and `swipe_to_refresh`. It then calls `findChildViewById` under `rootView` and breaks out of `missingId` at the first null. It is unclear what `id_2` is meant to be. The layout ids are probably generated under `R.id`, so these references either fail to resolve or point at the wrong values. I'll switch every lookup to `R.id` rather than introduce some alias class, because the rest of the resource handling already expects `R.id`. The check order and the null-break behaviour stay the same.

Shared names like `error_view` and `swipe_to_refresh` are fine, since each lookup is scoped to its own root. The same fix belongs in the suppliers, campaigns, order-list and `NewProductListView_ViewBinding` classes. Any other `R.id_2` use in the project still needs a look. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one child reports that child's id.